Two gaps in the tarot game manager. In training mode with no seat fixed ("non fixe"), the deal is still built as if a particular seat were the taker, most likely South, instead of being a free deal. And finishing a duplicate deal never records anything on the Statistics duplicate page. The human's ratio against the computer should be recorded there, in attack or in defence, the same way GameManager records it.

When a training round starts, the declarer is chosen with maxOf(trainingModePosition.value - 1, 0) in 4-player games and is always player1 otherwise. The clamp to 0 suggests that the nonFixe value falls to a real seat, probably player1, so the deal is stacked for South even though the user fixed no seat. I will check nonFixe before anything else and pass NoPosition.undefined, which leaves the taker to the deal, as the non-training branch already does. With that check in place, the 4-player branch no longer needs the clamp. A test should start a guard-against training deal with no seat fixed and check over several deals that South is not regularly given the stacked hand, such as two oudlers every time.

For duplicate, the end of the round already computes playerDuplicatePM. I will map that share to 100 + share / (|share|/117 + 1), clamped to 0..200, and pass it to Utilities.addDonneBotRatio with the tournament type and whether the declarer is player1 (attack). I use the same helper rather than writing a new store. context can be null, so the call is guarded. The duplicate test should load the local player stats and check that exactly one deal is counted on the correct side, none on the other, and that the stored ratio matches the formula.